The image viewer's listener on SubsamplingScaleImageView is written against short, unclear names: the interface g_2, callbacks c, b, a, d, f, e, and a scale call E0. These don't match the library's public API, so the code is hard to read and may not compile against it. The viewer should use the library's real listener and method names and keep its current on-ready scaling behaviour.

Today the activity sets the image from a file URI, hides loading, and registers an anonymous listener of type SubsamplingScaleImageView.g_2. Its method c does the real work. It plays the image_scale animation and sets the flag that enables the long-press save dialog. It then computes a scale from the width and getSWidth, sets minimum scale type 3, calls E0 with that scale and a PointF at the origin, and sets double-tap zoom, min scale and max scale from that value. The other five overrides are empty. The names are unclear, and nothing says which library callback each one stands for. I'm mapping them onto OnImageEventListener: c becomes onReady, b onImageLoaded, a onPreviewLoadError, d onImageLoadError, f onTileLoadError, e onPreviewReleased, and E0 becomes setScaleAndCenter.

I'm keeping the body exactly as it is, because the goal is naming, not behaviour. The risk is a wrong mapping. If onReady and onImageLoaded were swapped, the scaling would run at a different point in loading, so the order of a, d and f also needs checking, since all three take the same (Exception e) signature. The @Override annotations help, since a wrong name won't compile. Other callers nearby are getting the same cleanup (Glide's onLoadFailed, the CMUImageView loadImage calls). A test should check that once the image is ready, its min scale, max scale and double-tap scale match the computed values and that long-press saving is then enabled.